Picking a gradient template should rebind the template list right away, so that the chosen card shows as marked and the card that was marked before shows as unmarked. The click handler reaches into the adapter's internal observable to announce the change. It should use the adapter's ordinary public notification instead, so the refresh does not depend on internals.

In the template view holder's click handler, I first forward the click to the listener in listenerRef. I then clear the selected flag on the template at the static selectedPosition, if it is not -1. Next I set selectedPosition from TemplateViewHolder.this.e(), whose name is unclear but which probably returns the adapter position. I mark that template as selected and call notifyChanged() directly on mObservable. That field belongs to RecyclerView.Adapter's internals. Calling it from here bypasses the public API and may fail to compile against a support library where the field is not accessible. notifyDataSetChanged() on the adapter has the same effect through the supported path, so that is the call I make.

Notifying just the two affected positions with notifyItemChanged would be cheaper. I keep the full rebind instead, because the comment says every row is recolored, and I change that comment to name the new call. One thing I leave alone: e() may return -1 during a layout pass, and get(-1) would throw. Other uses of mObservable in the project probably need the same replacement. A test should tap two templates in turn and check that only the second shows as selected after rebinding.